B_2 has no steps for kinds 21, 22 and 23. These are app.data.DataHolder's socket callbacks for errors, events and binary payloads, so posting one now throws "No B_2 step of kind". Each of these callbacks should reach the holder's listener the way the other socket callbacks already do.

Right now B_2's run switch handles the sync-related kinds. Anything else falls to the default and throws an IllegalStateException. The class comment even says kinds 21-23 "are not written here yet". DataHolder's executor probably posts these three kinds for socket errors, events and binary replies, so they crash instead of reaching the listener. The sibling runnable wb.b_2 already covers the handshake, close, state-change and message callbacks. It reads the holder's primary field by name and casts it to v9.d_2.

I'll add cases 21, 22 and 23 that follow that pattern. Each one reuses wb.b_2.primaryOf on first and does not repeat the reflection. It calls onSocketError, onEvent or onSocketBinary, passing second cast to v9.a_2 and third cast to Throwable, String or InputStream. I'm not putting these into wb.b_2 because those three callbacks carry a value as well as the socket, and B_2 already has first/second/third slots for that. A holder without a primary field will still throw from primaryOf. I'll update the class comment to match. A test should post each kind with a fake holder and check that the matching listener method gets the same socket and value.